The camera permission checks compare the result of checkSelfPermission with a bare 0 and rely on comments to say that 0 means granted. They should read as the named Android granted status, so that readers and reviewers do not need that comment to follow the condition.

In CameraActivity$CameraStartHandler.handleMessage, detection starts only when three things hold: isPendingState is false, the texture view has a surface texture, and ColorCompat.checkSelfPermission for android.permission.CAMERA equals 0. The comment above the condition is there to explain that 0 is PERMISSION_GRANTED. That is a magic number kept readable only by a comment. I will compare against PackageManager.PERMISSION_GRANTED, add the import, and cut the comment down to its note about isPendingState. PERMISSION_GRANTED is the framework constant 0, so the behaviour does not change.

The same literal appears in CameraActivityBak$CameraStartHandler and in PermissionUtils, where any status other than 0 is queued for the permission request. I will change all three together so the code stays consistent, and fix their comments to match. A test would only need to confirm that granted and denied permission still lead to the same branches as before.